The HTTP header interceptor fills the X-Channel header through a standalone channel-name helper in the base acUtils package. That helper is being folded into the shared AppUtils object, and this interceptor must keep sending the same channel value, or the build breaks.

Right now AppHeaderInterceptor adds three headers to every request. These are Content-Type as application/octet-stream, x-app set to the package name of AppManager's context, and X-Channel. For X-Channel it calls the top-level getChannelName function imported from com.easy.money.base.utils.acUtils. That utility package is being reorganised so that channel lookup lives on AppUtils as getChannel(context). Once the old function goes away, this import no longer resolves. The fix is to import AppUtils and call AppUtils.getChannel with the same AppManager context.

I'm not keeping a forwarding alias for getChannelName. That would leave two entry points for the same value. The thing that needs checking is that getChannel returns exactly what getChannelName returned, including its fallback when no channel is configured, since the backend probably keys on this header. Other callers of getChannelName also need to move over. A test should intercept a request and assert that X-Channel equals AppUtils.getChannel's value and that the other two headers are unchanged.